Tapping the avatar of a number that isn't saved as a contact opens a quick-contact card that shows the bare digits, with no leading "+". The card also never offers Call, even when that number has an account. The card should show the name as "+number", the same way the app shows numbers elsewhere. It should offer Call whenever the server knows the number is registered.

In refreshView, when chatStore has no contact for the jid, the card builds a fresh ChatContact(jid) and hands it to the controller. The name TextView then shows comparisonContext.getDisplayName(contact), which for that blank contact comes out as the raw user part, "15550003333". That contact's isRegisteredUser is never set. I assume the call button's visibility follows it, so Call stays hidden. The fix is to fill in the blank contact only for the unsaved case: stored is null and the jid is a UserJid. Group or server jids should not be turned into phone numbers. In that case I set displayName to "+" plus jid.user, and set isRegisteredUser from the messaging server using the raw jid string. Saved contacts keep their own fields.

This needs a MessagingServer field on the activity, injected from appSingleton.messagingServer alongside the other dependencies. The lookup runs on every refreshView of an unsaved number, so a number that registers later shows Call the next time the card opens. The test should cover three things for an unsaved number. First, the name reads "+15550003333" and Message is visible. Second, Call is GONE before the server knows the number. Third, after registering that jid on the server, a newly opened card shows Call as VISIBLE.